After a successful login, the people saved on the device while logged out should be uploaded only if they belong to the phone number that just logged in. Today the lookup does not select by that phone, so other owners' people can be uploaded under this account.

In the login success path of LoginResultHandler, the handler reads the trimmed phone from etPhone. It then calls db.findAllByWhere(PersonInformation.class, phone) and sends each row through LoginActivity.requestPersonInfo. The bare phone string is passed as if it were the whole where-clause, so the lookup does not filter on the owner. Every stored person can end up in the upload, including people saved against other numbers. The filter should be on the toubaophone column, which is the owner field set through setToubaophone.

I use the overload that takes a clause and an argument, "toubaophone = ?" bound to the phone. That way the number is bound, not pasted into SQL. I still need to confirm that the db helper has this overload. A test should save one person for the login phone and one for another number, then log in. It should assert that addUpdCommonUsedInsured carries the matching person and that no request mentions the other one.